The instrument helper type that screens and stores depend on is named InstrumentHelper2. That numeric suffix says nothing about its role. Callers should depend on the helper under a name that reads as its contract, so the screens stop depending on a version-numbered type.

CloseOpenPositionDialogStore takes a positionsFlowHelper typed as app.instrument.InstrumentHelper2. The same type appears in the close-position and delete-pending-order middlewares and in the pending-order, open-position, delete-pending-order and trade search stores. It also appears in the Koin TradeSearchStoreFactory lookup and in three typealiases named InstrumentHelper, in the instruments, helper and instrument packages. Some files import it under aliases such as InstrumentHelper or InstrumentSource. I am retargeting every one of these references to InstrumentHelperContract, and the aliases let most of the downstream code stay untouched.

Every reference has to move together, or compilation or DI resolution breaks. The Koin factory is the subtle case. It looks the dependency up by class, so the binding in the DI module has to register InstrumentHelperContract. That registration probably sits in a file I still need to check. A test should start the Koin graph and resolve TradeSearchStore and the dialog stores without missing-definition errors.